The motif category list base class is moving to the new list framework, and the "my joined motifs" list still overrides the old hooks, so it no longer builds against it. Please port it so it behaves exactly as before. Pinned motifs stay at the front, and pinning or unpinning still moves and scrolls the item. The top-id set is replaced only on refresh, and only when the response carries ids. Pull-to-refresh stays off, with no local cache. Unfollowed motifs are removed, and the custom empty view appears once the list is empty.

Today the fragment extends BaseMotifCategoryListFragment and hooks into the old list pipeline. It builds a JoinedMotifAdapter as a PageAdapter from getRequestManager(). It turns off refresh in initViews, reacts to onListDataLoaded to capture the pinned ids, and returns DefaultRefreshPolicy from getRefreshPolicy. Reloading goes through loadData, retrying through onRetry, and the empty state is built from an EmptyViewHelper. Every adapter operation goes through getListAdapter(). The base class is now built on ListAdapter2 and drops the old exposure and request helpers, so none of these overrides match anything any more.

The fix is a faithful port, not a redesign. I map each hook onto its counterpart. createAdapter becomes createDataAdapter, returning a ListAdapter2 built from tracker. The new adapter takes an ImageSession, so tracker is probably that session; it still needs a look. initViews becomes onViewReady with setPullRefreshEnabled(false). loadData becomes requestData, onRetry becomes retryLoad, and createEmptyViewHelper becomes createEmptyView returning a StateViewController with the same drawable and string. showEmptyView becomes updateEmptyView, and getLocalData becomes loadLocalData, still returning null. FollowStatus.isFollowed becomes FollowStatusUtils.isFollowed, and the getter calls on MotifCategory become property access to topMotifId.

The risky spot is the data callback. onListDataLoaded took (adapter, response, isRefresh, hasHeader); bindAdapterData takes (adapter, response, hasMore, isRefresh). Both trailing parameters are booleans, so passing them to super in the old positions would compile and silently swap refresh with paging. I forward them in the new order and keep reading isRefresh by name. The local hasHeader field is separate state and stays as it is. The pin-capture rule stays: on refresh, joinedMotifIds is cleared and refilled only when topMotifId is non-empty, and a null or empty list keeps the earlier pins.

The refresh policy changes shape. Instead of the shared DefaultRefreshPolicy singleton, createCacheStrategy receives a refreshKey and I return TimedRefreshState(refreshKey), matching the sibling base class imports. Whether the timed state decides "stale" the way the default policy did is something I still need to check. Nothing else in this fragment depends on it.

The index arithmetic around the header has to survive unchanged. Pinning notifies index + 1 because the header sits at adapter position 0. It then moves the item to 0 after 200 ms and scrolls to the top afterwards. Unpinning computes its target after removing the id, so it moves to joinedMotifIds.size, just behind the remaining pins. Removal deletes only the first matching id and shows the empty view once getItems() is empty. These rely on getAdapter() exposing the same moveItem, removeItem, getItems and notifyItemChanged as before, which I should confirm on ListAdapter2. The other subclass, OhterMotifCategoryListFragment, needs its adapter factory renamed, retyped to ListAdapter2 and built from tracker.

Tests should pin down several things. A refresh with a non-empty top-id list replaces the pin set. A refresh with an empty or null list leaves it alone, and a non-refresh load never touches it. Pinning an item moves it to index 0 and refreshes position index + 1. Unpinning with three pins, starting from index 1, lands the item at index 2. An unfollow result with a missing status is treated as 0, so the item is removed, and removing the last item shows the empty view. Pull-to-refresh stays disabled, and retry triggers a refresh request.